Creating an assisted ViewModel through the Hilt factory is broken. The factory reads the assisted component's worker-factory and retry-policy providers, and it calls the creation callback through an apply method. Neither of these matches the current component and callback types. The factory needs to build its assisted entries from the component's real providers and invoke the callback correctly, so that assisted ViewModels can be created again.

Right now, the assisted branch casts the entry point to AppComponent2. It fills assistedEntries[1] from workerFactory.get() and assistedEntries[3] from retryPolicy.get(), with "w8.e" placed in slot 2 between them. Later it calls creationCallback.apply(assistedFactory). The component probably no longer exposes workerFactory or retryPolicy; its providers are storageFactoryProvider and componentBaseProvider. UnaryFunction probably declares invoke rather than apply. I'm inferring both from the fix, and I still need to check the two types.

The fix is to read those two providers into the same slots and switch the call to invoke. Everything downstream stays as it is. The local names workerFactory and retryPolicy still feed Preconditions.checkEntryNotNull under the "g8.m" and "w8.e" keys, and the map is still built afterwards. I'm keeping those local names instead of renaming them, to keep the change small, even though they now describe the values poorly.

A test should create an assisted ViewModel with a creation callback in CreationExtras. It should confirm that the callback runs with the assisted factory and returns the ViewModel. It should also confirm that both entries are non-null and keyed correctly. Finally, it should check that a missing callback still throws the existing IllegalStateException.